GoogleDriveCourseFragment copies the `viewModel` field into a local variable of the same name before using it, in both setup and `onCourseSelected`. This shadowing adds noise and hides which object is being used. The fragment should read the field directly, with no change in behaviour.

Right now, in the setup code just after it reads `sub_category` and `category` from the arguments, and as the first step in `onCourseSelected`, the code runs `CategoryViewModel viewModel = this.viewModel;`. The local shadows the field and holds the same reference. In setup it is passed to the `GoogleDriveCourseLoader` that runs on `Schedulers.io()`. In `onCourseSelected` its `editor` stores the course as Gson JSON under `SELECTED_GOOGLE_DRIVE_COURSE` and then calls `commit()`. Since the local is only a plain alias, deleting it lets every use fall through to the field, and the fragment behaves exactly as before.

One edge case matters. Without the copy, the loader call reads the field on the calling thread at the moment it is constructed, which is the same moment the copy was made, so timing does not change. I keep this as a single-purpose cleanup and leave the loader and editor calls as they are. A test could check that selecting a course still writes the expected JSON under that key through the fragment's view model.